Two bugs in TipoDeEstudioAcademicoDAO. Calling duplicar with a particular copy mode ignores that mode and always copies in full, so callers cannot control how deep the copy goes. Also, getNombre(longitud) returns one character fewer than the requested length. Both should behave as their signatures promise.

Right now duplicar(modalidad) creates a fresh TipoDeEstudioAcademicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded, so the argument is never used. Passing the received modalidad through to copiarA fixes it. The same hardcoded COMPLETA shows up in many other DAOs' duplicar, and those need the same correction. Some of them have comments saying the copy is "always COMPLETA", and those comments have to be reworded too. Tests should check that a non-COMPLETA mode passed to duplicar produces what copiarA gives for that mode.

getNombre(longitud) truncates with substring(0, longitud - 1) when the name is longer than longitud. That leaves longitud - 1 characters, an off-by-one. Using substring(0, longitud) returns exactly longitud characters. The guard only truncates when the length is strictly greater than longitud, so the end index never exceeds the name's length. A test should pin a name longer than the limit to length exactly longitud, and a shorter name to be returned unchanged.